The analysis steps, the record preview step and the section edit use case refer to song state and recorder values by names that SongState and AudioRecorder do not offer. Callers fail to compile or end up reaching into the underlying fields directly. Both types should answer to the names those callers use, without changing behaviour.

SongState already holds audioAnalysisProgress, audioSongPosition, audioFineTune, audioSongDuration, audioSongRecordingPosition, indexOfEditingBeat and editingSectionWithPopup, and it exposes playbackRange as an alias of audioTrimmingRange. The callers simply speak a different vocabulary: updateAnalysisProgress, updatePlayPosition, updateMasterTune, updateDuration, updateRecordingPosition, currentBeatIndex and setSectionType. I could rename the fields, but other code probably still reads the current names. So I add thin forwarding setters and a read-only getter inside SongState, in the same style as playbackRange. Each one assigns or returns exactly one field. updateDuration accepts a nullable Double so that a reset can clear the duration, and setSectionType accepts null so that it can close the popup.

On AudioRecorder, the recording position follower reads getRecordedTime. I give it a default method that returns getRecordingState(). That way existing implementations keep compiling. Whether getRecordingState really emits Observable<Double> still needs a check. Tests should confirm that each setter writes its field, nulls included, and that currentBeatIndex mirrors indexOfEditingBeat.